When a user is already logged in, the register screen opens MainActivity but stays underneath it. Pressing back from the main screen then returns to registration, which starts MainActivity again. A logged-in user should leave registration once, with no register screen left behind to come back to.

RegisterActivity checks Session.getLoggedStatus in onCreate and again in onResume. Whenever the user is logged in, it starts MainActivity and then just carries on, so the register screen stays on the back stack. Backing out of MainActivity resumes RegisterActivity, and its onResume check fires again and pushes yet another MainActivity. The user can never get past it. In the onCreate branch, mPhoneNumber and mSmsButton are also never assigned, so keeping this instance alive has no use. The fix is to call finish() right after startActivity in both places, so the redirect happens once and replaces this screen. I'm not using a flag that skips the onResume check, because that would still leave an empty screen on the stack.

Other screens (MyBusinessActivity, RequestActivity, MyRequestActivity) follow the same pattern of redirecting to login without finishing, so they get the same treatment. The comments beside these checks need rewording to say the screen now finishes. A test should launch each guarded screen while logged out and check three things: exactly one next activity is started, no second one follows, and the original screen isFinishing.